The multi-sink tracker leans on app-internal helpers with unclear names for maps, pairs, results, string checks and logging. It also reads the user id from a global session, even though its Umeng-mode constructor already takes a provider argument that it ignores. When a sink or the Umeng call throws, the error log records only a name and drops the exception. I want the tracker built on standard Kotlin and Android types. The caller should supply the user id through a function, and failures should be logged with a tag and the exception. Reported events must stay the same.

The tracker has two modes. In mode 0 it holds a list of sinks and forwards each `log` and `init` call to every sink. Each call sits in its own try/catch, so one failing sink does not stop the others. A caught throwable is wrapped in `ResultFailure`, unwrapped again through `ResultUtils.exceptionOrNullFailure`, and then `LogInstance.e` is called with nothing but the sink's simple class name. The stack trace is lost. In mode 1 the tracker builds a map of path, code and message, with a null message turned into an empty string. It then takes the uid from `AuthSession.currentAuthUid()` and builds a device name from `Build.MANUFACTURER` and `Build.MODEL`, dropping blank parts and case-insensitive duplicates. It merges everything as uid, device, then the non-null path, code and message, and sends it to `MobclickAgent.onEvent` as "network_fail". The constructor for this mode accepts a `ServiceProvider` but never stores it, which is misleading.

I'll move to Kotlin stdlib types throughout. `Pair` replaces `ColorStop`, `MapsKt.mapOf` and `MapsKt.toMap` replace the `MapCapacity` calls, `ArraysKt.asList` and `StringsKt.isBlank` replace the list and string helpers, and `kotlin.Unit` replaces the app's own unit. Neighbouring trackers such as `AppTracker` and the attribution tracker are moving the same way, so the code base ends up with one vocabulary. For the result handling I'll keep the try/catch shape but store the throwable itself as the result and test it with `instanceof`. That keeps the flow readable without pulling in a result wrapper. Logging goes through `android.util.Log` with a class-level tag, a message (the sink name or "network_fail") and the throwable, so failures finally carry their cause.

The uid source becomes a `Function0<?>` passed to the mode-1 constructor and kept in a field. The mode-0 constructor sets that field to null, and only mode 1 invokes it. This makes the dependency explicit and lets a test supply a fixed uid. The result is cast to `String` and checked with `StringsKt.isBlank`, so call sites need a look to confirm their supplier always returns a non-null String. Otherwise the cast or the null check would throw inside `log` before the Umeng call's try block.

The device name was produced by `CollectionUtils2.joinToString(distinctParts, " ", null, null, null, 62)`. The trailing 62 is unclear, but it probably marks the remaining arguments as defaults, so a plain space-separated join is intended. `String.join(" ", distinctParts)` gives that. I still need to confirm the project's minimum API level allows `String.join`. The blank-to-"unknown" fallbacks for uid and device, the null-path filtering, the insertion order, and the rule that a same-named key from the second map overwrites the first all stay as they are.

Beyond this class, every place that constructs the tracker in mode 1 must now pass a function that returns the current uid instead of a `ServiceProvider`. `AppTracker` takes the same kind of function for its settings, so its construction sites change too. The DI or wiring code that builds both needs updating, and it is worth checking what the old provider returned so the new function yields the same uid.

Tests should pin down the mode-1 event exactly. The parameter order should be uid, device, path, code, message. A null path should be absent, a null message should become an empty string, and a blank uid or device should become "unknown". A manufacturer and model that differ only in case should appear once. For mode 0, a sink that throws from `log` or `init` must not stop later sinks, and the error log should receive the throwable. A failing `MobclickAgent.onEvent` must be swallowed and logged rather than propagated.